Every settings page (account and security, open-source licenses, notifications and do-not-disturb, and the main settings page) casts the host's back callback to `Function0` wherever it hands it to the back handler or to the top bar. The casts clutter each page. They also mean the compiler cannot catch a wrong value stored there, so the mistake would only surface when a page opens. The back callback should be typed so pages can pass it straight through, with no casts and the same back-navigation behaviour.

Each of the four settings pages in `SettingsPages` uses `host.onBack` twice. It passes it to `IconHelpers.backHandler(false, …, composer, 0, 1)` so the system back gesture is handled, and to `UiComponents.settingsTopBar(title, …, null, false, null, composer, 6, 28)` for the top bar's back button. Every one of those eight call sites casts it first as `(Function0) host.onBack`. That tells me the field is probably declared with a looser type than the two consumers accept. The consumers want a `Function0`, and the field holds something they cannot take without help.

The cast is the symptom. The real gap is that the type of the host's back callback says less than what every user of it assumes. As long as that is true, any page reading `onBack` has to repeat the cast. A value of the wrong shape stored in the field would also compile cleanly and fail at runtime, with a class-cast failure, the first time one of these composables runs. I would rather have that mismatch rejected where the field is assigned.

So the fix belongs at the declaration. I will give the host's `onBack` the function type that `backHandler` and `settingsTopBar` already take, and then drop the casts here. I could instead add a typed accessor on the host that does the cast once. That would tidy these pages, but it keeps the unchecked cast in the code and keeps the field loose for anyone who reads it directly. Leaving the casts and adding a comment fixes nothing. Tightening the declared type is the smallest change that removes the casts and lets the compiler check assignments.

Behaviour at runtime should not change. The same object reaches the same two calls. All other arguments stay exactly as they are: the `false` flag and the `0, 1` to `backHandler`, and the titles "账号与安全", "开源许可", "消息通知与勿扰" and "设置" with their trailing arguments to `settingsTopBar`. If `onBack` can ever be null, passing it directly behaves the same as casting null did, so that case is no worse. Whether null is allowed at all still needs a look at how the host is built. The pages also keep their `launchedEffect` calls, their remembered state and their layout code around these calls unchanged.

Work outside this file follows from this. The host class's field declaration has to change. Every place that constructs a host or assigns `onBack` must then supply a value of the matching function type. Any that currently pass something else will stop compiling, and that is the point. I also need to search for other readers of `onBack` that cast it, so they can be cleaned up the same way. I should confirm whether `backHandler` and `settingsTopBar` take the raw `Function0` or a parameterised one, so the new field type fits both without a fresh cast.

For tests, compiling is the main guard, because the old failure mode was a runtime cast. Beyond that, a UI test per page should check that a system back press and a tap on the top bar's back control each call the host's callback exactly once. It should also confirm that all four pages still show their titles, so nothing regressed while the call sites were touched.